When a chest boat is saved and loaded again, its chest contents are lost. Neither the stored items nor a loot table that has not yet been rolled survive the save. Chest boats should keep what they hold across a save and reload, the same way ordinary chests do.

Right now the save method on ChestBoat, method_5652, writes only the "Type" string from getModVariant(). The load method, method_5749, reads "Type" back through Type.byName and nothing else. So the inventory and any pending loot table never reach the compound tag. The class implements class_7265, which probably provides the shared chest-vehicle helpers method_42288 (save) and method_42285 (load). Those write either the item list or the loot table and seed. I want to call them from the two overrides rather than hand-write item serialization here. That keeps the format the same as other chest vehicles, and it handles the rule that the items are left out while a loot table is pending.

The load call has to sit outside the "Type" check, so that a tag without a type still restores its contents. The test should save and reload two chest boats. One holds real items: a stack of 3 in slot 26, with slot 0 empty. The other holds only a loot table, and method_42276 should return that table after loading.